After a login, an anonymous session or a logout, the request layer still reads stale or empty user data from AppProvider's user info. Requests such as UserInfoRequest then go out without the current user's id, udb id, nickname, avatar, country, token or version, or keep the previous user's values after logout. Whenever the login state changes, the shared user info should match the new session: the logged-in user, the anonymous session's token, or nothing at all. Without that, authenticated requests fail or carry the wrong identity.

LoginInitializer already observes login state through onLoginStateChanged. The comment there says 1 means logged in and 0 means logged out, and the switch acts on those cases. Nothing in this handler fills AppProvider.getUserInfo(), the Commons.UserInfo that the request layer reads its user fields from. The account side keeps its state in UserMgr: getUserInfo() for a logged-in user, getLoginData() for the session, and getCurrentUdbUserId(). That state never reaches the provider, so requests build from whatever the provider held before.

I want to sync at the top of onLoginStateChanged, before the switch, so every state passes through the same path, including state 2 (the anonymous session), which the switch may not handle. Keeping the logic in one private method means each field is set on every call, and logout clears each one explicitly instead of leaving leftovers. The user is taken only when the state is 1, and the session only when it is 2. The udb id comes from UserMgr except in state 0, where it is zeroed. The token comes from the user's bizToken, or else from the session cookie's biztoken, or else it is null. I also copy it into accessToken, because the requests read it as the sToken of their UserId, the way the login's own base param carries it.

Edge cases: user.userId can be null, so it falls back to 0. The session or its cookie can be null. The version is a string on both UserInfo and the cookie. It becomes 0 when null or empty, and a NumberFormatException also falls back to 0 instead of crashing the observer. This code assumes Commons.UserInfo exposes setters for all of these fields, as well as getBizToken, and that UserMgr has getCurrentUdbUserId. Those may need adding elsewhere. Separately, LanguageUtil.getLanguageId should return numeric text, because its callers parse it for request language ids.

A test should drive states 0, 1 and 2 and assert the provider fields each time. In state 1 the user's values should fill every field and accessToken should equal bizToken. State 2 should use the cookie token with loggedIn false. State 0 should clear everything to null or 0. A non-numeric version should yield 0.